The post editor has several rough edges. "Add more" lets people leave to pick more media even when the post already holds the maximum number of items, yet returning through back must still work. When reading a media file for upload fails, nothing tells the user, and the file handle is never released. Picking a category saves the draft but leaves the visible selection stale. If writing a media copy to the device store fails, a broken entry stays behind and the method still reports success. Each of these should behave correctly, and one comment describes URL requests wrongly.

In `onAddMoreClick`, the guard lets the user leave when `PostContentDataHolder.contentList.size <= maxMediaCount`. That is off by one. A post that already holds `maxMediaCount` items can still go off to add another, and only when it holds more than the limit does the notice dialog appear. The intent is to allow adding only while the list is below the limit, so the comparison becomes strict. Tightening it alone would break one path, though. Leaving through back, which `PostContentDataHolder.isAddMore` probably marks, must not be blocked by a full list, so I allow that case as well and reword the comment to match. I still need to check where `isAddMore` is set and reset, so it cannot stay true and bypass the limit on a later tap.

In the upload step, a `FileInputStream` is opened on `content.urls[0]` and never closed. Every upload leaks a descriptor, and more so with several items per post. Wrapping it in `use` closes it on both the normal path and the exception path, while the buffer and `RequestBody` logic stays as it is. The `IOException` catch only prints a stack trace. Because `requestBody` stays null, no `FileUploadParams` is built and that item quietly never uploads. Calling `showError(e)` there tells the user. I should confirm that `showError` is fine to call from whatever thread this runs on.

When a category is picked, `selectedCategoryName` is updated and the draft is saved, but the UI tied to the selection is never refreshed. Calling `updateSelectedCategory()` right after the name is set, and before `saveDraft` is launched, keeps the screen in step with the stored value. It is probably idempotent, but I want to make sure it does not trigger the same listener again and loop.

In the media-store write, a failure while copying into the stream is caught and logged, and then the code carries on, clears `values`, and returns as if it worked. The inserted entry stays behind, empty or partial. On failure I delete that entry through `contentResolver.delete(it, null, null)` and return null. The return type already appears nullable, but each caller needs a look to be sure it handles null rather than assuming a valid Uri. I chose deleting over keeping the partial row and flagging it because a half-written file is of no use to anyone.

The comment above the per-item `requestPresignedUrl(content.type, index)` calls claims each request is keyed by the file name of the item's first path. The call passes the media type, so I correct the comment to say that. Tests should cover these points. At exactly `maxMediaCount` items, add-more shows the dialog unless `isAddMore` is set, and below the limit it proceeds. An unreadable upload file surfaces an error and creates no upload params. A failed media-store write removes the entry and returns null. Choosing a category refreshes the selection before the draft is saved.